The proposals signing screen no longer matches the code around it. The layout's view names have moved from short type-prefixed names to descriptive ones. The signing view model now exposes its state and events through accessor functions instead of mutable properties. The credit router's methods for the dosser result and the documents-data error have been renamed. As a result, the fragment does not build. It needs to use the new names while behaving exactly as before, so the signing flow (OTP entry, consent checkbox, sign and cancel, failure routing) keeps working unchanged.

Right now the fragment reads and writes view model state directly. It sets `otpCode` and `otpCheckRequired` as properties and observes `urlData`, `smsMessageData`, `closeEvent` and `nextEvent` as fields. It reaches views through binding names such as `civSms`, `btnFullScreen`, `ltvMessageWait`, `cbDependencies`, `wvCreditOffer`, `btnSign` and `btnCancelSign`. It calls `router.openDosser` and `router.showDocumentsDataError`. The view model now offers setter and getter functions instead of those properties. The layout uses descriptive binding names, and the router methods are `showDosserResult` and `showDocumentsError`. So every one of those references is now broken.

The sibling screens are being moved the same way. The workflow view model now exposes `getCloseEvent()`, `getNextEvent()` and similar accessors, and `AlternativeFragment` and `TabNonFasterFragment` switch to them. I could add compatibility aliases on the view model or router, or keep the old ids in the layout. But that leaves two naming schemes alive. This fragment is small enough to update directly, so I'll follow the new names everywhere and not add shims.

The fragment has several quirks that I must keep exactly as they are. `onTextChanged` hands the code over only when `smsCodeInput.isComplete()`, so partial edits leave the previous code in place. The event routing is crossed: the close event goes to `handleActionNextButton` and the next event goes to `handleActionCancelSign`. The secondary label is "sign" and the primary label is "cancel sign". The comments say both sides must stay in step, so I'll only swap how the events are fetched, not what they are wired to. The cancel button stays `GONE` when `dosserId` is null, and a missing id still becomes -1 when the dosser model is built. `failureLiveData` and the `dosserId` assignment stay as they are, and so does `setSecondaryTextRes`.

One thing needs a look. `onCheckedChanged` still matches on `R.id.cbDependencies`, but the binding field is now `dependenciesCheckBox`. If the layout id itself was renamed, that constant won't resolve. If the id was kept, the branch can never fire and the OTP requirement flag stops updating. I need to check the layout XML and use whatever id backs `dependenciesCheckBox`. I also have to confirm that `setOtpCode` and `setOtpCheckRequired` do what the old setters did, and that `showDocumentsError` still takes the failure message.

Outside this file, `TabNonFasterFragment` drops the explicit lifecycle owner from `observeValue` and `removeObservers`. The workflow view model moves from `setValue` to `setLiveData` and from `androidThread()` to `mainThread()`. None of that changes the calls here, since this fragment goes through `observeInView`. Still, any other callers of the old router names need updating, or the module won't compile.

A test should pin down the behaviour that a rename could quietly break:
- An incomplete code doesn't update the view model, and a complete one does.
- Toggling the dependencies checkbox sets the OTP requirement.
- A close event submits and a next event cancels, not the reverse.
- The cancel button is hidden when there's no dosser id, and a confirmed cancel opens the dosser result with -1 when the id is absent.
- A `DocumentsDataFailure` goes to the documents error with its message, and `GetCreditDocumentsFailure` still opens documents.